The live-creation screen uses terse single-letter parameter names such as `b` and `c` in its callbacks, including the agreement-checkbox listener and `onCreate`. That makes the code harder to read and review. Rename them to the descriptive Android-conventional names without changing any behavior.

Right now `onRegulationChecked` takes `(CompoundButton b, boolean c)` and passes `c` to `setSubmitEnabled`. `onCreate` takes `@Nullable Bundle b` and forwards it to `super.onCreate`. The bodies are correct, but a reader has to work out what `b` and `c` mean, and `b` stands for two different types in the same class. I'll use the names Android uses for these callbacks: `buttonView` and `isChecked` for the checked-change listener, and `savedInstanceState` for the bundle. These are parameter renames only, so callers and method references are unaffected.

The one thing to watch is that every use inside each body is updated. `setSubmitEnabled` must receive `isChecked`, and `super.onCreate` must receive `savedInstanceState`. If I miss one, the compiler catches it. Other short names elsewhere in the class, like `v` in `onStartDateClick`, still need a look, but I'm leaving them alone here.

No new test is needed. The existing behavior, where toggling the agreement box enables or dims submit, should stay exactly the same.